When a download can't be added from the post web view, the failure is swallowed and the user sees nothing, so they don't know to retry. Failed downloads should show a visible message. Tapping links inside the post page should also stay in the same web view reliably.

In PostWebViewClient, the download listener hands the URL to DownloadService.getInstance().addTask. The exception caught around that addTask call, org.a.e.b_2, is caught as "ignored", so a failed add leaves the user with no feedback. I'll show a long Toast on processer.activity reading "添加下载失败". PostChromeClient's download path has the same gap and needs the same message, so both entry points behave alike. A Toast is enough here; a dialog would be heavier than a one-off failure notice needs.

shouldOverrideUrlLoading already calls view.loadUrl(url) itself but then returns false, which tells WebView to handle the same URL again. Returning true says the client has taken care of it, so the page loads once, in place. A test should check that a thrown b_2 produces the toast, and that a clicked link triggers a single load in the same view.